The pebble fade code keeps a throwaway local, getPyt, whose name reads like a method call and misdescribes what it holds. The alpha calculation should be tidied up along with other leftover locals, without changing how the pebbles fade.

Right now each speck's alpha comes in two steps. First I take the distance from the speck's anchorPoint, with x shifted by _offsetX, minus alphaRad, and store it in getPyt. Then I divide that by (vizRad - alphaRad), clamp it to 0..1 with Globals.max and Globals.min, and subtract it from 1. The local is only used once, and its name suggests a getter returning Globals.pyt, when it actually holds the distance already reduced by alphaRad. I could rename it, but inlining the expression is simpler. It matches the cleanup elsewhere, where an unused distE local goes away in LimbUtil. I still need to look at the other changed files to keep the approach consistent.

The arithmetic has to stay exactly the same: the same operand order, the same division by (vizRad - alphaRad), and the same clamping. Whatever that divisor does at its extremes, it should do the same thing as before. A check should pin the alpha values down before and after the change. Specks within alphaRad should give 1, specks at or beyond vizRad should give 0, and the comment's example says a range of 100 and a distance of 41.7 should give 0.5.